In the image viewer screen, the local variable that holds the small-image extra is called `path`, while the big-image one is called `big`. This makes the small/big pairing hard to follow. The names should mirror the two extras, and behaviour must not change.

In `loadData`, the "small" extra goes into a local named `path` and the "big" extra into `big`. The code then checks that both are empty before showing the `picture_fail` toast and finishing. It loads `path` into `binding.imageView` as the placeholder and `big` into `binding.photoView`. Nothing is wrong at runtime, but `path` hides the fact that this value is the small image. The comments speak of "both extras" and "the small image", so a reader has to map `path` back to "small" in their head.

I'm renaming the local to `small` so it matches its extra key and sits naturally beside `big`. The empty check and the `imageView` load both use it. This is a pure rename inside one method, so the extras, the toast, the open count and the load listener all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed, since behaviour is identical.